If a user taps a bracelet in the device list and then backs out before it finishes connecting, the closed screen still reacts when the connection completes. It can pop up the "蓝牙链接成功" success dialog, and the shared Bluetooth object keeps scanning on its behalf. Once the device list is gone it should do nothing: no dialog and no lingering scan. A test should show that leaving mid-connect leaves no success dialog showing.

When the user taps a device, DeviceListActivity stops scanning, calls startConnect, and registers an anonymous OnLeConnectListener on mBluetoothLe. The teardown path already clears handler callbacks, which cancels the 5000 ms auto-dismiss of the success dialog. But mBluetoothLe is shared and outlives the screen, so it still holds that listener and may still be scanning. When the connect completes after the user has left, the listener runs against a destroyed activity. That is probably how the "蓝牙链接成功" dialog ends up showing on a screen that no longer exists.

I want to keep a reference to the listener in a field, connectListener, assigned where setOnConnectListener is called. In the same teardown where the handler is cleared, I will call mBluetoothLe.stopScan() unconditionally. If connectListener is set, I will also call setOnConnectListener(null). A flag checked inside the callback would be the other option, but it would still leave the shared object holding a reference to the dead activity. Unregistering cuts the reference at its source. Guarding on connectListener means a screen that never started a connect does not clear a listener that some other screen registered. I still need to check that setOnConnectListener accepts null, and that stopScan is harmless when no scan is running.

For the test, the user opens the list from Mine's bind prompt and waits for "ZHJ-B01". They tap it, press back, and the controller is driven through pause, stop and destroy. After the main looper is idled, the latest dialog must not be a showing dialog containing "蓝牙链接成功".